SessionManager carries clutter that makes it harder to read and draws compiler warnings: locals that are assigned but never used, a redundant cast with a comment that wrongly claims it is required, and a needless temporary before a return. Tidy it without changing any behaviour.

In dismiss, the dismissed flag is assigned inside the condition and never read, so I fold the update(account, null) call straight into the test. The short-circuit stays exactly the same: update runs only when status is non-null, and close still happens only when it returns true. In getCapacity, capacityValue only echoes Connection.getCapacity(), so I return that directly and keep the new Connection() call first, since constructing it may have side effects I don't want to lose.

The riskier item is the cast to ConnectionPoller before setSuspended. Its comment says the cast is required, but status is probably already declared in a way that exposes setSuspended. I need to confirm that declared type before dropping the cast and the misleading comment. If the code compiles, the call resolves to the same method, so behaviour is unchanged. This is part of a wider cleanup of dead locals and redundant casts across other classes. Existing tests of dismiss and of suspension should still pass as they are.